The home-page delegates refer to vlayout's grid layout helper and its layout-helper hook under unclear short names, `e_2`, `b_2` and `c()`. This makes them hard to read and keeps them out of step with the library's public API. They should use the library's real names, and behave exactly as before.

NavigationTagDelegate imports `com.alibaba.android.vlayout.i.e_2` and takes its `mLayoutHelper` constructor parameter as that type. Sibling delegates do the same. Several of them also override `c()` returning `b_2` instead of the public `onCreateLayoutHelper()` returning `LayoutHelper`. The grid helper's public type is `com.alibaba.android.vlayout.layout.GridLayoutHelper`, so I type the parameter as that and import it from `vlayout.layout`. NavigationTagDelegate already imports `LayoutHelper`, so nothing else changes in its header. Its override sits lower in the file, and I still need to check that it uses `onCreateLayoutHelper()`.

This is a rename across the module, not a local fix. Every delegate that takes `e_2` or overrides `c()` has to switch in the same pass. Every call site that builds these delegates must pass a `GridLayoutHelper`, or compilation breaks. A compile of the module is the main check. Beyond that, a quick render of the home page should confirm that each delegate still returns its injected helper and the layout looks the same.